Dp and sp conversions are split between two screen utility classes, so callers mix them and the list-height sizing in TypeSelectorFragment depends on the duplicate one. All density conversions should go through ScreenUtils2, so that there is one source of truth and the redundant helper can eventually be dropped.

Today TypeSelectorFragment imports DensityUtils only to size its list. When mNames holds four or fewer entries, the list height becomes 36dp times the count. Other classes show the same split: ElectronicFenceActivity already imports ScreenUtils2 yet still calls DensityUtils.dpToPixels, and BannerConfig pulls dp2px from a separate util.DensityUtils. I want every caller to convert through ScreenUtils2. I am doing this by swapping call sites rather than having DensityUtils delegate, because a delegating shim would keep both names in use.

Across the callers I need ScreenUtils2 to offer dp2px for int and float, dpToPx, dpToPixels and sp, and each must return the same values the DensityUtils versions did. I still need to check that for the float overloads and for sp. Other call sites outside these files probably need the same swap. A test should check that three names give a list height equal to three times dp2px(36), and that five names leave the layout height alone.